On the analog settings screen, the two checkbox rows (relative touch and relative touch wrapping) always open unchecked, even when the saved setting for the current stick is on. Users can't tell what is active, and clicking a row that looks off may actually turn it off. Each row should open showing its stored state.

Right now the list is built with a plain SimpleAdapter. It binds only the title and description text into the listcheck layout, so the CheckedTextView never receives a checked state. The click handler probably toggles and stores the "rel" or "wrap" preference suffixed with the stick number, but nothing reads that value back when the rows are drawn. That is why the display and the stored value can disagree. I'll subclass the adapter inline and override getView. It calls super to keep the existing text binding, then sets the title view's checked state from preferences. Row 0 maps to "rel" plus stick and row 1 to "wrap" plus stick, defaulting to false. Doing this in getView, and not by checking rows once after setAdapter, means recycled or re-created rows still show the right state. I need to confirm that preferences and stick are already set before the adapter is created.

The test should store rel1=true and then open the activity. It should check that row 0 is checked and row 1 is not. Then one click on row 0 should store rel1 as false, which confirms the first click turns a shown-on setting off.